This playlist manager no longer matches the shared playlist API that its sibling playlist managers use. Its loader calls and its expand step still use the older loader method names and the older builder constructor argument and metadata field names. The file should use the same loader and builder vocabulary as the other managers, so it keeps compiling against the shared Playlist class. Loading, the freshness check and expanding must behave exactly as they do today, and expanded playlists must still carry the same metadata.

Today the load path reads the clock, then calls `playlistLoader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `now` against `playlistLoader.timestamp`. On the fresh path it calls `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `paramPlaylist.id` and `paramPlaylist.name`, then copies `title`, `author`, `description` and `artwork` before adding the tracks from the four resource arrays. The sibling managers are moving to `load`/`getPlaylist` on the loader, a builder constructed from the playlist's `folder`, and `imageUrl` in place of image, icon or artwork. This file has to follow.

I am not touching the control flow. The clock is still read before the load call. The cancelled/failed guard, the age comparison and the order of reading before setting FRESH all stay as they are. The expand step changes only which fields it passes along: `folder` goes into the constructor, the builder's `name` takes the playlist's `name` where it used to take `title`, and `imageUrl` replaces `artwork`. Author, description and the track arrays stay as they were. I should still check the Playlist class to confirm that `folder`, `name` and `imageUrl` exist on both Playlist and the builder with the meanings I expect, and that other callers of the old names are updated too.

A test should cover three load cases: a fresh file yields a playlist and FRESH status, a stale file does not, and a cancelled or failed loader leaves the caller's status alone. Another test should check that an expanded playlist keeps the source's id, folder, name, author, description and imageUrl.